The ticket validity states still use the old ticket model and the old header types and method names, so they no longer line up with the reworked ticket model that the rest of the module now uses. The return-trip-valid state should work with the new ticket type and the new header data and config types. It should override the renamed abstract methods. Its status line should use the new ticket-status string and the success text colour, so that it looks the same as the other states on the ticket screen.

Today ReturnTripValidState overrides isValidFor with a Ticket parameter, getTicketHeader with TicketHeaderSet, getTicketHeaderLayout with TicketHeaderLayoutSet, and getDescription. getDescription builds a ColoredTextBuilder from status_return_trip_valid_description in designAppSecondaryTextColor. The sibling states are being moved to Ticket2, TicketHeaderData and TicketHeaderConfig, with the methods renamed to getTicketInfo, getProductInfo and createDisplayInfo. This state has to follow, or it will probably no longer override anything in TicketValidity and will not compile.

The behaviour stays the same. isValidFor still returns false. The header logic that walks from ticketHeaderSet.global keeps its inherit-by-mutation behaviour, and the layout still returns only the global layout. Unlike Valid and Warn, this state never called ErrorFactory.merge, so it does not need TicketHeader2LayoutMerger. I am leaving that as it is, not adding a merge, to keep this a rename and not a behaviour change.

For the description I am switching to eos_ms_rentero_ticketstatus_return_trip_valid with eos_ms_rentero_ticket_status_text_success. The valid and warn states use the success attribute, and pending uses the loading one. Those resources and the TicketValidity base signatures still need a check elsewhere. I am keeping the parameter names ticketHeaderSet and ticketHeaderLayoutSet even though the types change, since only the types matter for overriding.

A test should check three things. First, isValidFor returns false for both null and a real Ticket2. Second, getProductInfo returns the same object as config.global. Third, createDisplayInfo produces the new string in the success colour.